The release screen has three problems. First, the text filter meant to keep line breaks out of single-line inputs does not work: when text containing line breaks is typed or pasted, the breaks stay in and characters at the end are cut off. Second, opening the release screen for a drawing that is taller than it is wide crashes while the preview is being sized. That happens when loading the draft, when reading the passed-in size, and when loading remote data. Third, saving a file to the media store can leave streams open if the copy fails. All three should be fixed.

The line-break `filter` returns `source.subSequence(0, source.toString().replace("\n", "").length)`. That removes no line breaks. It only shortens the original sequence by the number of breaks. For "ab\ncd" it gives "ab\nc": the break stays and the last character is lost. The comment describes this behaviour honestly, but it is not what anyone wants. I want the filter to return the text with the breaks removed. When the source has no "\n", it should return `source` untouched so that spans and the normal path are not disturbed.

The preview sizing computes `scale = this.wide / this.high` with integer division, special-cases 3, 2 and 1, and otherwise sets the height to `w / scale`. When the drawing is taller than it is wide, the quotient is 0 and this divides by zero. The same block appears in three places: the draft load, the path that parses the size string, and the remote-data path. All three need the same guard. When `scale == 0`, I compute the height proportionally as `w * high / wide`, which gives a preview taller than its width. I keep the existing branches for non-zero quotients rather than replacing everything with the proportional formula. That way the current layouts, such as 984x328 for 3 and 984x246 for 4, stay exactly as they are.

In the size-string path, the string is built as "${high}x${wide}", so index 0 of the split is the high and index 1 is the wide. The proportional formula has to read them in that order. I also update the comment near the first site so it mentions the zero-quotient case. I assume dimensions are always positive. A zero `high` would already fail at the division that computes `scale`, and a zero `wide` would now fail in the new branch, so where these sizes originate probably deserves a look.

For the media-store save, the `FileInputStream` and the output stream are closed by hand after `copyTo`. Any exception while copying skips both closes. Wrapping both in `use` closes them on every path. `use` works on the nullable `OutputStream?`, and the existing null check stays inside before copying. The surrounding try/catch still prints exceptions, as it does now.

Tests should check four things. First, the filter turns "a\nb\n" into "ab" and returns the identical source object when there is no break. Second, a size with high greater than wide, for example high 656 and wide 328, produces a height of 2w and no exception in each of the three sizing paths. Third, the ratios 3, 2, 1 and 4 keep their current dimensions. Fourth, when a copy throws partway, both streams end up closed.